The service/feedback screen in the about-us area loads its web page from a fixed development server address written straight into the activity. The page should instead come from whatever server the app is configured for, so it keeps working when the backend host changes.

Today `AboutUsServiceActivity` enables JavaScript, sets UTF-8 as the default encoding, and calls `loadUrl` on `webViewSrevice` with a literal URL that points at a private LAN address on port 8080. Any build pointed at a different backend still opens that one machine, so the feedback page breaks outside that network. The app already has a shared `RequestTool` in the `com.meltevik.library` package. I'm going to route the URL through its `address(...)` helper rather than put another host string or config lookup into this activity. That way the screen follows the same host choice as the rest of the app's requests.

I'm keeping the existing literal as the argument. `address` probably rewrites or swaps the host part, but I still need to check how it treats a full URL that already has a scheme and port, and whether it keeps the `/business/feedback.html` path. Other screens that hardcode the same address probably need the same treatment. A test should check that the WebView receives the resolved URL for a configured host other than the hardcoded one.